The base library offers several differently named helpers for the same few jobs. Screens turn off the system soft keyboard, mask a phone number for display, and fill in a format string resource, and each screen does it through a different helper name. The phone-masking helper lives on a class named like a list adapter. ResultEvent's result value is read under a name that does not match how callers use it. The same operation therefore looks different from one screen to the next, which makes the code hard to read and easy to get wrong. I want one clear, consistently named entry point for each of these jobs, used the same way across all modules.

In this SMS pay-password fragment, the custom keyboard setup calls InputUtil.disableSoftInput on authCodeEdit. The masked number comes from ParameterListAdapter.maskMobile. The countdown label is built with ResourceUtil.getString(R.string.str_after_send_sms_again, seconds), and the message observer switches on result.getCode(). Sibling screens do the same work with different names: SoftInputUtil for the keyboard, TextFormatUtil.formatAccount for masking, and both getFormatString and formatString for formatting. The cause is not one bug. These helpers have grown apart, and a masking function sitting on a class named like an adapter is simply misleading. I am moving every caller onto a single keyboard helper, a single mobile-masking helper, a single formatting method on ResourceUtil, and getStatus on ResultEvent.

I could keep the formatting overload of getString, but the plain getString(id) is used right next to it, for example for R.string.hint and R.string.camera_permission. With one name covering both, it is hard to tell which calls format anything. A separate, explicitly named formatting method makes each call state its intent. The switch in onChanged should keep its case labels such as "RESULT_CODE_SEND_SMS". That only works if the status accessor returns the same strings the code used to return, and I still need to confirm that in ResultEvent. The observer still dereferences result without a null check, and I am leaving that behaviour as it is.

This reaches beyond the fragment. Every caller in the other modules has to move over, including step one, SetPayPasswordActivity, ScanActivity, the integral screens, the cart bar and the after-sales adapter. The old helpers and their remaining callers still need a look. SetPayPasswordActivity used formatAccount, and its output may differ from maskMobile, so that screen needs checking. Tests should pin three things: the exact masked output for a sample number, that the formatted string puts the seconds value into the countdown text, and that ResultEvent's status returns the code strings the switches match on.